In DependencyModel3, the loop that checks each compound object adapter against the repository opens a RepositoryCursor per element and never closes it. This matters most when an element's query throws and is skipped. Long lists leak cursors on the cache user's connection. Each cursor should be released whether its element succeeds or fails.

Right now, inside the loop over the adapters in `list`, a RepositoryCursor is declared locally in the try block. It is built on `getCacheUser().getConnection()` and used for `doQuery` and `fetch`. The catch swallows any Exception so the loop can go on with the rest, and nothing ever closes the cursor. Each pass can leave a cursor open on the shared connection. That happens on success, and also whenever `doQuery` or anything after it throws.

I'll declare `cur` as null before the try, assign it where it is created now, and close it in a finally with a null check. The check covers exceptions thrown before the cursor exists, such as the cast of `nextElement()`. I'm not closing it only in the normal path and the catch, because that duplicates the close and misses odd exits from the block. A test should run a list where one element's query fails. It should check that every cursor that was opened is closed and that the other elements are still processed.